The message screens no longer build. The fragments and activities that implement the message view of the 我的 contract each use their own method names for the same callbacks, so they no longer match that interface. The message bean classes they import also have names that are unclear and do not describe their contents. MessageFragment must build again and keep its behaviour: tapping a 车位消息, 拼团消息 or 系统通知 row still opens the right category page with the right title and type, and the message list still fills in.

MessageFragment implements MysContract.CarLotView. It overrides showMessageList, showCarLotList and showMessageDetail. The sibling classes override other names for the same callbacks: onMessageList, onCarLotList, onMessage, onCount, onRequestError, onMessagesLoaded and onMessageBeans. The contract declares showMessages, showUserMessage, showError and showMessage. So none of these overrides match it, and the @Override annotations fail. The item click handler builds an Aaaaaaa and passes it to MainActivity.openCategory. The car-lot callback takes a list of Bbbbbbb. Those bean names are unclear. MsgListFragment already uses CarLotItem for that list, so the rest of the module probably expects CarLotItem.

The fix that disturbs the least is to rename the overrides in this file to the contract's names and keep their bodies. showMessages still appends to this.messages and calls notifyDataSetChanged when the list is not empty. showUserMessage and showMessage stay empty. I could instead rename the interface methods to match one of the implementers. But the implementers disagree with each other, and the contract is the shared reference for MessageCarLotFragment, MysCarMsgActivity, MysCarMsgListActivity and MsgListFragment. So I align every class to the contract. In the imports and the click handler, Aaaaaaa becomes MessageCategory and Bbbbbbb becomes CarLotItem. The call on MainActivity becomes openPage. MainActivity, MessageCategory and the presenter that calls these view methods still need a look, to confirm that openPage exists with a matching parameter type and that the presenter calls the new names.

The contract also declares showError(int). This file shows no override of it, so I need to check that one exists somewhere in the class, or add one, or it still won't compile. The click handler's behaviour must not change. Type 0 opens 车位消息, 1 opens 拼团消息 and 2 opens 系统通知, each with the matching setType value. Any other msgType does nothing, as before.

The first test is a successful build of the whole module, because a mismatch in any implementer breaks it. After that, a test should check three things. Clicking each row type calls openPage with the expected title and type. showMessages with an empty list leaves the adapter untouched. A non-empty list is appended to the existing messages.